The empty video view starts its fixed stream with caching on, because it bypasses the view's own source-setting path. That means the rule that keeps .m3u8 streams uncached is skipped for this live stream. The view should honour that rule like every other caller.

Right now initView in EmptyVideoView hands the hard-coded .m3u8 live URL straight to controlVideo.setUp with caching set to true, then calls startPlayLogic. The doc comment even admits the call goes around setSource, so the .m3u8 rule does not apply. Caching a live HLS stream is the wrong behaviour. The cause is simply the bypass: the rule lives in setSource, probably in BaseVideoView, and this view never reaches it.

I could change the flag to false at the call site. That would duplicate the rule and drift if the rule changes, so I route through setSource(source1, true, "") instead. It probably still forwards to setUp on the player after applying the rule. The comment needs rewriting to say caching ends up off. player is assigned from controlVideo before the call, which setSource likely relies on, but I should confirm that. A test should pin that this view ends up with caching disabled for the .m3u8 source.